In DimConfigLoader, the three blocks that parse dimension entries all store the parsed number in a local called `l`. Two of them hold a count of seconds that is then multiplied by 1000, and the third holds a plain integer count. With that name, a reader cannot tell a seconds value from a count, and `l` is easy to misread as `1` next to `1000L`. The wanted outcome is local names that say what each value is. Parsing and the values handed to DimManager must not change.

Each of the three parsing blocks handles two shapes of entry. In one, the entry is split into `parts`: `parts[0]` is expanded by `expandKeys` into several keys and `parts[1]` is parsed as a number. In the other, the whole entry is parsed and stored under `dimName` itself. The first two blocks parse with `Long.parseLong` and pass `String.valueOf(l * 1000L)` to `DimManager.getInstance().set`, so the number read is in seconds and what is stored is milliseconds. The third block parses with `Integer.parseInt` and stores the value unchanged, so it is a count.

I am renaming the local to `seconds` in the first two blocks and to `count` in the third, in both branches of each. The other option the code suggests is pulling these near-identical blocks into a shared helper. That would change structure, which this cleanup should not do. A plain rename keeps the behaviour exactly as it is, including that a bad number still throws from `parseLong` or `parseInt` just as before. Each variable lives only inside its own branch, so the same name in sibling branches cannot clash or shadow anything. Nothing outside this method reads these locals. The nearby files get the same kind of rename (`obj` to `json`, `z` to `enabled`, `foo` to `result`), so this fits the same readability pass.

No test has to change. If one exists, it should pin down that a seconds entry is stored as its value times 1000, that a count entry is stored as is, and that split entries write to every key returned by `expandKeys`.